Every time the dashboard loads, including each pull-to-refresh, it builds new image loaders for the profile photo, the timeline photos and the company logo, and it never releases them. Their background threads keep running after the images arrive and after the screen closes, so threads pile up with each refresh. The attendance recap screen has the same problem each time its view is rebuilt. Loaders from an earlier load should end once a new full load replaces them, or when the screen goes away. Also, long-pressing the settings button should only show its hint, not open settings too.

Today the main activity calls `new Picasso.Builder(...).build()` in several places. There is one in `loadProfilePhoto`, one per timeline item inside the load task's result handling, one for the employee photo and one for the company logo. Each gets an OkHttp client with a request interceptor. Nothing keeps a reference to these instances after the `into(...)` call, and nothing calls `shutdown()` on them. A built Picasso starts its own dispatcher thread and executor, so every full load leaves another set of threads behind. `AttendanceRecapFragment` does the same in `onCreateView`, where the instance is a local variable.

I could collapse all of these into one long-lived Picasso. But each site builds its own client with its own interceptor, and reworking that touches every call site and the request setup. The smaller fix keeps the construction as it is and tracks what gets built. The activity gets a list of the loaders built since the last full load, and each build site adds its instance to that list. The loaders are released at two points. The first is in the result handling, inside the `gagalLoad` branch just before `loadProfilePhoto()` runs. That is where the dashboard images are rebuilt, so the old loaders are shut down and the list is cleared there. The second is a new `onDestroy`, which shuts down whatever is still in the list. The "getjumlah" path also returns 3, but it leaves `gagalLoad` false, so it neither rebuilds images nor touches the list. That is correct, because its loaders are still serving the visible views.

For the fragment, I move the Picasso into a field. `onDestroyView` then shuts it down when it is non-null. That null check matters if building it failed, since it is built inside a try in `onCreateView`. The next view builds its own loader.

While I'm in the activity, two smaller things need fixing. The settings button's long-click listener returns false, so the long press is not consumed. After the toast, the click probably fires as well and opens the settings screen. Returning true keeps the long press to the hint alone. The other is in the path back from the shift-swap screen. It checks `!isLoading` before starting the "getjumlah" task, but it never sets the flag. That means a second load could start while the count request is still in flight. Setting `isLoading = true` before launching the task closes that gap. I still need to confirm that the task's completion resets the flag on every outcome, or later refreshes will be blocked.

Some edge cases. Shutting down the old loaders cancels any of their requests still pending. That is acceptable, because the views they target are about to be rebuilt by the new load. A loader built in a try block that then throws before `add` simply isn't tracked. That matches today's behaviour and is no worse. Within a load, the timeline adds one loader per item, so the list can grow with the item count. It is cleared on each full load, though, so it does not accumulate across refreshes.

The test should count live threads named "Picasso-Dispatcher", since each un-shut-down loader keeps one. It should take that count before a pull to refresh. After the refresh it should confirm the new check-in shows and its photo is requested, then wait until the count is no higher than before. That pins down that the first load's loaders are actually shut down and replaced, not added to.